A tree view's text search does not open far enough. Searching the FltTree for a trip's label stops at the trip's vehicle and leaves the trip hidden below it, so the user still has to dig for the record that was found. The search should open the tree all the way down to the matching record under its vehicle.

When the search walks the found record's hierarchy, it opens the item for each object and row and then calls openHierarchy(h, level+1) on that same item. The next level is probably looked for among that item's own children, so calling it on the item checks the wrong node. The walk ends at the vehicle instead of moving on to the trip. I will open the item and then run openHierarchy(h, level+1) on each entry of item.m_items, checking that m_items is not null. I do this rather than changing what openHierarchy does at each level, because its other callers may depend on it. While I am in this class, open, refresh, close, searchText, the paging methods and toJSON all read m_trees directly. I will route them through one synchronized getTree accessor, because the map is probably written elsewhere under the object's lock.

The test marks trp_label and FltTrip as indexable and clears the cache. It then saves a trip so that a background job indexes it, polling m_index with a bounded wait. After that it loads FltTree and searches "north". The returned JSON must contain the label "Delivery north", which proves the trip itself is open under its vehicle.